When the first page of the club's popular, recommended or latest list, or of the purchases list, fails to load (for example on a connection timeout), pulling to refresh does nothing. The list stays empty and the user cannot retry without leaving the screen. A refresh should always ask for page one again. Rows are cleared only if some were already loaded. This makes recovery from a failed first load possible.

Each onRefresh handler sits entirely inside a null check on its backing list: mClubAppListPopular, mClubAppListRecommend and mClubAppListLastest in ActAppClub, and mPurchaseAppList in ActAppPurchase. The old comment explains why. The adapter does not exist until the first page arrives, so the guard prevents a null dereference on data.clear() and notifyDataSetChanged(). The side effect is that the refetch sits inside the same guard. When the first request fails, the list stays null and every later refresh is silently ignored. I want to narrow the guard so it covers only the clear and notify. The page reset (mPopPage, mRecPage, mLatPage, or mPageCount with mMoreFlag) and the httpReq…start() call should run every time. In the club handlers the mHandler.post call sits above the reset and stays outside the guard, so I move the guard's opening below the reset. I prefer this to creating an empty list and adapter up front. That would change how the first successful response builds them, probably in code I would rather not touch.

The test points clubpopular and purchase at an unreachable address. It waits for the "connect timeout!" toast, restores the real URL, and clicks the pull-to-refresh header. It then waits for the header to return to the tap label and asserts that no new timeout toast appeared. I run this for the club screen after pressing btn_list, and for the purchases screen after signing in, since that screen probably needs a signed-in user.